The campaign storage mapper relies on helpers with unclear short names for its class annotation, nullability annotations, parameter and return-value null checks, the empty-list result and exception logging. That makes the class hard to read, ties it to odd dependencies, and leaves failures in `campaignFromCursor` logged in an unclear way. The mapper should use the standard Kotlin runtime, JetBrains nullability annotations and the SDK's own logger, like the other storage, network and payload classes being moved the same way. Behaviour must not change: the same null checks, the same empty result and the same logged failure text.

The mapper has three public methods. `campaignToContentValues` builds a ContentValues from a Campaign, writing `_id` only when the id is not -1L. `campaignFromCursor` reads columns by index into a Campaign and returns null if anything throws. `campaignsFromCursor` returns an empty list when `moveToFirst()` fails, and otherwise fills a list sized to the cursor's count. All of this goes through helpers whose names are unclear: `@f0` on the class, `@d_2` and `@e_2` on signatures, `k0.p` and `k0.o` for null checks, `x.E()` for the empty list, and `d.a.a.a.a.T0` for logging the exception.

These helpers cause the trouble. Going by how they are used, they are the Kotlin metadata annotation, the JetBrains `@NotNull` and `@Nullable` annotations, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `CollectionsKt.emptyList()`. Under these names a reader cannot tell what they do, and the class depends on packages that the rest of the SDK is dropping. The other files changing with this one get the same treatment. `ApiManager` and `TemplateTrackingMeta` move to `kotlin.Metadata`, `Intrinsics` and the JetBrains annotations, and `ApiManager` also moves its logging to `moengage.core.internal.logger.Logger`. The mapper should match them.

I am swapping each helper for its standard counterpart one for one, rather than rewriting the methods in a more idiomatic style. The column indices, the "condition" lookup and the payload fallback to an empty JSONObject all stay as they are. A rewrite would risk changing behaviour in code that reads persisted data. The `@Metadata` annotation keeps its `bv`, `d1`, `d2`, `k` and `mv` values unchanged, and only the annotation type changes. I am not touching those strings.

Logging is the one place where the form changes. The old call took a fresh StringBuilder, the tag, the message and the exception, and I cannot tell exactly what it produced. The new call passes `tag + " campaignFromCursor() : "` and the exception to `Logger.error`. This keeps the tag prefix and the message text, and still passes along the exception itself. The catch block still returns null, so callers see no change. The message strings given to `checkNotNullExpressionValue` stay exactly as they are, so any failure reports the same text as before.

For edge cases, a null cursor or campaign still throws at the parameter check, now from the standard `Intrinsics`. A null column value for campaign id, status, type or event name still fails the expression check inside the try. It is caught and logged, and the method returns null. An empty cursor still yields an immutable empty list. Callers that tried to add to it would fail both before and after, so nothing changes there. I also need to check that the `moengage.core.internal.logger.Logger` dependency is on this module's classpath, and whether any code outside the files I have looked at still imports the old short-named helpers.

A test should pin down the following. `campaignsFromCursor` returns an empty list for a cursor with no rows, and a list of campaigns for a populated one. `campaignFromCursor` returns null, without throwing, when the payload column holds invalid JSON or a required column is null. `campaignToContentValues` leaves out `_id` when the id is -1L and includes it otherwise. Passing null to any public method from Java throws. Round-tripping a campaign through ContentValues and a cursor should keep its trigger condition and payload.